When an import or production request in ImportacionProduccion fails partway, for example on an arma whose type is not known, the error is swallowed. The request seems to succeed, but the data may be only partly stored: a registro or carga can be kept without its armas, or an arma can come back as null. A failure should reach the caller and leave nothing stored for that request, so the data stays consistent.

Right now normalProcess catches every exception and returns pSaveRequest as if nothing went wrong. generarRegistroArmas prints any sequence or persist error and carries on, so the registro keeps whatever pk it had. generarArma prints the error and returns null. The caller has no way to tell that something broke. Because the exception never leaves the rule, the transaction is probably not rolled back, and whatever was persisted before the failure stays. I want each catch to keep its printStackTrace where it has one and then rethrow. Both helpers then need `throws Exception`. I could instead check for null after generarArma in the caller, but that still leaves generarRegistroArmas silent and still needs a rollback path. Rethrowing covers every case in one consistent way and lets the existing transaction handling do the cleanup.

Inventarios has the same two helpers and the same catch in its save method, so I'll make the same change there. Other callers of these public helpers will now have to deal with the checked exception, and they still need a look. For the test, I'll run ImportacionProduccion with IMP and an arma of an unknown type. I expect an exception, which I think is probably a NullPointerException, to reach the caller. I'll then check that no TarmRegistroArmas was stored for that solicitudnum.